When a request in the user area of the app fails with a non-2xx response, the user gets no feedback. Unless the server says the session token is invalid, the error is only logged, and in several places the loading indicator keeps spinning. This happens in the main user screen's API calls and in fragments like change password, add vehicle, notifications and order history. On the list screens, pull-to-refresh also stays stuck when there is no internet. Failed requests should stop the loader and show the server's message, or a generic "try again" message if it can't be read.

Right now every non-successful response branch in MainActivity_User follows the same pattern. It reads errorBody(), pulls out "message", and calls ShowMessageDailog with type 3 only when the trimmed message equals AppConstants.TOKEN_INVALID. Any other message falls through silently. A JSONException is only printed. In the success branches hideLoader() is called, but the error branches never call it, so the overlay stays up with nothing explaining why. The fragments share this shape. Two of their comments even say other errors are "only logged".

The fix follows from that. In each else branch I hide the loader first, before touching the error body, so it goes away whatever happens while parsing. Then, when the message isn't TOKEN_INVALID, I show it with type 2, the error icon. A JSONException means the body wasn't the expected JSON, so I show a generic "Something went wrong, please try again!" with type 2. I leave IOException as it is, logged only. I could have moved this into a shared helper, but every call site is already its own copy, so I keep the edits local and consistent rather than restructure now.

Where the existing success path guards hideLoader with a context instanceof MainActivity_User check, I mirror that guard in the error path. One branch calls ((MainActivity_User) context).hideLoader() on an outer context variable, so I guard and cast the same way there. In the fragments I use getContext() with the same instanceof check. Dialogs are now shown much more often, and some come back after the user has left the screen. So each fragment's ShowMessageDailog needs to return early when getContext() is null, or new Dialog(getContext()) would be built with a null context. The activity-level method probably doesn't need that, but it's worth a look.

In Frag_User_Notifications and Frag_User_Order_History, the no-connectivity path shows a snackbar and returns while the swipe refresh indicator keeps spinning. It needs setRefreshing(false) before returning. Other fragments with the same pattern still need to be checked. The fragment casts that assume a MainActivity_User host stay as they are.

A test should pin down four cases. A non-2xx response with a non-token message hides the loader and shows a type 2 dialog containing that exact message. A TOKEN_INVALID message still leads to type 3. A body that isn't valid JSON shows the generic message and still hides the loader. In the fragments, a response that arrives after detach shows no dialog and doesn't crash.